The reader for the flea-market post update response no longer compiles against the current generated model. The response type's type-name parameter is now called `typename`, and the nested post needs a reader written for this mutation. The response should parse again into the update result and its post.

Right now the closure builds `UpdateFleaMarketPostMutation.UpdateFleaMarketPost` with a `__typename` argument. It also delegates the nested post to a generic `PostReader`. The model constructor now takes `typename`, so the named argument has to change. The nested `post` is an `UpdateFleaMarketPostMutation.Post`, whose fields sit at FIELDS indexes 0 to 12. A bare `PostReader` is ambiguous and probably builds some other query's Post type. I'll use the mutation-scoped `UpdateFleaMarketPostMutationPostReader` instead, which matches the prefixed naming the other readers use. I'm keeping the `!!` on the typename, so a missing typename still throws. `post` stays nullable through `readObject`.

Other readers in this mutation may still use `__typename` and need a look. A test should feed a response with a typename and a full post and check that every post field lands in the right property. It should also cover a null post and a missing typename, which should throw.